When a Java action fails partway through, the class loader it opened for the action's jars is left open. This happens when the class can't be loaded, a method can't be found, an argument can't be parsed, invocation fails, or no method name is given. Each time, the loader keeps its jar handles open until the process exits. On long installer sessions, or on Windows where open jars can't be replaced or deleted, this leaks file handles and blocks cleanup. Every failure path should release the loader before it reports the action as failed.

In `perform()`, a `URLClassLoader` named `urlLoader` is built to load the action class from the configured URLs. Errors are handled the same way at several points: the class-load catch blocks for `ClassNotFoundException` and general `Exception`, the integer-parsing and invocation catches, the method-lookup catches, and the branch that fires when the method name is null or empty. Each one logs at trace or error level, passes the exception (or, for the empty method name, an error message) to `errHandler`, and throws `ActionFailedException` with the message `RCU-6135`. None of them touches `urlLoader`, so any failure leaves it open with its jar files held.

The fix is to close the loader on each of these paths before the throw. The tempting option is one big try/finally around the whole method, but I don't want that here. The code after a successful invocation may still need the loaded class or objects made from it. I also can't be sure from the lines at hand how success is meant to end. Closing in a finally would change the success path too, and it could break classes that load lazily after `perform()` returns. So I keep the change to failure paths, where nothing from the loader is used after the exception is thrown. I'll still check whether the success path closes the loader somewhere, but that is a separate question.

To avoid repeating a try/catch in eight places, I add a small private static helper. It takes the loader, does nothing if it is null, and calls `close()`. If that throws `IOException`, it logs at trace level and swallows the error. The null check matters because the class-load catch can run before `urlLoader` has been given a value, depending on how the variable is declared. That needs checking: the variable must be definitely assigned, or at least initialized to null, at every call site, or the code won't compile. Swallowing the close failure is deliberate. The `ActionFailedException` that follows is the error callers care about, and a secondary I/O error must not replace it. `closeLoader` runs after `errHandler.handleError`, so error reporting sees the same state it does today.

`URLClassLoader.close()` needs Java 7 or later, and it brings in the `IOException` import. No other file has to change.

For tests, I would point an action at a jar in a temp directory and make it fail in each way: a bad class name, a missing method, an empty method name, a bad integer argument, and a method that throws. For each, the test should check that `ActionFailedException` with `RCU-6135` is still thrown and that the jar can then be deleted or its handle is gone. A separate test with a loader whose `close()` throws should confirm that the original failure still comes through unchanged.